The local-mode screen tests build their own launch Intent by hand, guessing extras such as "deviceSN". The real app starts these screens another way, through its host activity and the local-mode helper. So the tests may pass on extras the app never sends, or miss state it does fill. The tests should start each screen with the same Intent the app itself would build.

In this Wi-Fi test the MainActivity is launched from an Intent made against RuntimeEnvironment's application, with only "deviceSN" set to "1234567890". That is my own guess at the contract. The sibling tests guess differently: some use "device", some add "isBle" or "communicateChannel" or "autoRefreshTime". Because the extras differ from screen to screen, a hand-built Intent can easily drift from what LocalModeHelper actually sends. It also skips whatever the helper fills into DeviceManager or Device before the screen opens.

I want one shared helper in testsupport that asks the app for the Intent. It takes the sensor code, the serial and whether the channel is Bluetooth, and it goes through the app's own MainActivity path. Per the helper's doc, it returns null when a code has no screen on that channel. Here I call it with "5406", the same serial, and ble false, because this screen is the Wi-Fi one. The RuntimeEnvironment import is then unused and goes away. The existing assertions on the realtime and params pages should still hold when the screen is started the app's way, and that is what the test now pins down.